The binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings will not compile or map their views. The ID lookups in this color-bar settings binding, and in the other binding classes that share the pattern, should refer to the standard resource IDs. The view names and slot numbers should not change, so that each view still lands in the same place in the bindings array.

In the static initializer, `sViewsWithIds` maps fourteen view IDs to slots 1 through 14. The views run from `titleBar` through `buttonSure` and include the name, code and height containers, color bars and switches, the text-size seek bar, its progress text and the button bar. Every key is written as `R.ViewIds.<name>`. The standard generated class puts view IDs under `R.id`, and the `ViewIds` form is unclear. It probably fails to resolve, or at least it does not point at the IDs the layout inflates with, so the slot mapping cannot work.

The smallest correct fix is to change the qualifier from `R.ViewIds` to `R.id` on each key and leave the identifier names and slot integers exactly as they are. An alternative would be to define a `ViewIds` holder that aliases `R.id`. That would only keep the odd name alive and add something to maintain. The same pattern shows up in `TextSizeSettingBinding`, `OfflineMapListBinding`, `TopToolBarBinding`, `PointInfoBinding`, `WmsSettingBinding` and the `findChildViewById` calls in `ActivityCollectBinding`, so I am fixing all of those together rather than leaving a half-converted tree. Other files in the project may use `R.ViewIds` too and still need a search.

I also need to confirm that each name exists in the relevant layout under `R.id`, for example `buttonBar` and `buttonSure` here. A name that is missing there would now surface as a compile error, which is what I want. The ordering matters because the slot numbers index the bindings array, so none of them should shift. A test should inflate the layout through this binding and check that `titleBar`, `buttonSure` and the switches are all non-null, which pins down that each ID maps to its intended slot.